The login controller mixes up its network timeouts. On all three requests (login, token check, logout), the read timeout is set from the connection constant and the connect timeout from the read constant. So a slow server or a stalled connection is cut off at the wrong moment. When the login request times out, the delegate also receives the misspelled result "faiil" instead of "fail", so anything checking for a failure string probably misses it. Please fix both. While there, clear up the confusing names (af, un, un_value, lgID/uuID used for a URL) so the code reads as what it does.

Today each of the three request tasks configures its HttpURLConnection with setReadTimeout(CONNECTION_TIMEOUT) and setConnectTimeout(READ_TIMEOUT). This is the loginRequest POST, the checkToken GET and the logout POST. The constants are simply crossed. Whatever values they hold, the connect phase gets the budget meant for reading and the read phase gets the budget meant for connecting. The fix is to pair each setter with its matching constant. I would rather do that than swap the constant values. The names are what other code probably relies on, and changing what a constant means would silently shift behaviour anywhere else it is used.

The second real bug is in loginRequest.onPostExecute. When socketTimedOut is set, it calls delegate.processFinish("faiil"). The delegate implementation isn't in this class, so I still need to look at what string it compares against. It is most likely "fail", the spelling used elsewhere. If so, a timed-out login is currently treated as neither success nor the known failure case. Correcting the literal makes the timeout path report the same failure token as other failures.

The rest is naming, and it matters because the names actively mislead. autoLogin(String lgID, String uuID) and the loginRequest constructor take a first argument that is stored straight into this.url, so calling it a login ID invites callers to pass the wrong thing. I'll rename the parameters to url and uuid. Parameter names don't affect Java callers, so every call site keeps compiling unchanged. In updateLogin, refreshToken and the logout method, the JSONObject read from Config.statusJSONPath is called af and its File af_file. I'll call them status and statusFile to match the config path they come from. In doInBackground the credentials are un and un_value, and I'll name them username and password. The encrypt_un and encrypt_pw locals can stay, since their meaning is clear.

The one-shot task objects, myChkToken, myLogoutReq and lgReq, are assigned only to call execute() once. Inlining them as new checkToken(url).execute() and so on removes a variable without changing when or how the task runs. I'm not merging the three duplicated "read status file, check LoginID and Token" blocks into a helper. It would be tidy, but it is a wider restructuring than this fix needs, and the early-return semantics differ slightly between updateLogin and the other two.

I need to keep the existing logic intact. The check that a non-empty, non-email stored username goes through CryptoUtil.decryptBase64EncodedStringOrNull is unchanged apart from variable names. So are the LoginID/Token update branches in updateLogin, and the "tokenid" replacement in the verify URL. The empty catch blocks stay as they are. Changing error handling is out of scope here.

For tests, the most useful check is that a login request whose connection times out makes the delegate receive exactly "fail". The UI or caller reacting to a failure string would then catch the previously broken path. A connection-level test, where the server accepts the connection but delays the response, would confirm the read timeout now follows READ_TIMEOUT and not CONNECTION_TIMEOUT. It should be repeated for the check and logout tasks. A quick regression on updateLogin should also confirm that it still writes LoginID and Token to the status file when the file is absent, unchanged or holds a different ID.